The welcome screen's content class is hard to read because its imports are renamed to opaque aliases. ComposerImpl appears as o_2, AppHelpers as e_2, and the ComposeUiNode companion as f_2. BannerState and BranchingLambda hide behind names like UiState and TextContent that suggest the wrong types. Anyone reviewing the composition code has to keep checking the import block to follow a cast or a setter call. I want the file to use the real type names throughout, with composition, navigation and rendering behaving exactly as they do now.

The composable body in WelcomeContent follows a careful sequence, but the names in it hide what it does. The skip check casts the composer to o_2 before calling skipToGroupEnd. The layout node setup reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash off f_2. The key-hash write, the materializer call and the final group close all go through e_2. The banner rendering casts the collected uiState value to UiState and passes a TextContent instance. Each of these is an import alias for something with a perfectly good name: ComposerImpl, ComposeUiNode.Companion, AppHelpers, BannerState and BranchingLambda.

The aliases add nothing. None of them resolves a clash between two same-named types that I can find here. Two of them are misleading. TextContent is really a BranchingLambda. UiState reads like a generic state type when it is specifically BannerState. So the fix is to drop the aliasing and import each type under its own name, then update every use site.

For the companion object, I don't need a replacement import. Kotlin resolves companion members through the class name, so ComposeUiNode.Constructor and its siblings work as long as ComposeUiNode itself is imported. The code already uses ComposeUiNode as the type argument to Updater, so it is probably imported already. I still need to confirm that rather than assume it. Importing ComposeUiNode.Companion under its real name would also work, but it is noisier and less conventional than qualifying through the class.

The main risk is missing a use of an alias I'm deleting. The skip check appears in both the main branch and the else branch, and both need the ComposerImpl cast. Other parts of the file may also reference o_2, e_2, f_2, UiState or TextContent. The compiler will flag any leftovers, but I'll search the whole file anyway. I also need to check that importing BannerState and BranchingLambda under their real names doesn't collide with some other declaration of the same simple name in the file or package. If it does, a qualified reference would be needed at that spot. Everything else must stay as it is: the group keys -1323940314 and 2058660585, the changed-bits mask, the argument order to startAndApply and endGroups, the "login_screen" start destination, and the BranchingLambda(localActivity, 20) construction. The code relies on group ordering and keys, and endGroups has to remain last.

Since this is meant to be a pure rename, verification is mainly about showing behaviour is unchanged. The file must compile with no alias references left. A composition test of the welcome content should check three things: the banner renders from the activity's uiState, the navigation host starts on "login_screen", and a recomposition with unchanged inputs still takes the skip path. That would catch any accidental reordering or altered arguments made during the edit.